The city weather screen's binding exposes two of its included sub-layouts under names that no longer describe them: `locatingFailedLayout` for the location-failure view and `normalLayout` for the main weather view. "Normal" says nothing about the content, and "locating" reads awkwardly next to the rest of the naming. Other screens are getting the same tidy-up for their included layouts. I want these two fields renamed to describe what they hold, so that code using the binding reads clearly. Nothing about how the screen binds, invalidates or refreshes should change.

`CityWeatherBinding` holds four included child bindings: `failedLayout`, `loadingLayout`, `locatingFailedLayout` (a `CityWeatherLocatingFailedBinding`) and `normalLayout` (a `CityWeatherNormalBinding`). The constructor takes them from the mapped bindings array, with normal at slot 3 and locating failed at slot 4, and registers each with `setContainedBinding`. The class then refers to each child in `invalidateAll`, `hasPendingBindings` and `executeBindings`. The problem is only naming. `normalLayout` hides the fact that this is the weather content, and `locatingFailedLayout` is clumsy.

I'm renaming the two fields to `weatherLayout` and `locationFailedLayout`. I'm keeping their types, the slot indices 3 and 4, and the order of every call. I considered also renaming the child binding classes so they match, for example `CityWeatherNormalBinding`. I'm leaving them as they are, because that change would spread much further than this request. The public field is what callers actually touch. The other screens being tidied up follow the same pattern: `cityChannel` becomes `content`, `mapStationInfo` becomes `stationInfo`, and `layoutStandardRecyclerView` becomes `listLayout`. In each case the included binding's type stays the same, but the field renames come with other changes: `gdMapView` also becomes `mapView`, and new views are added to the passenger screens.

Every reference in this class has to move together: the two assignments, the two `setContainedBinding` calls, and the uses in `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. If I miss one, the code won't compile, or worse, a child could stop being invalidated or executed. Both fields are public, so any code that reads `normalLayout` or `locatingFailedLayout` on this binding will break and needs updating. That is probably the weather fragment or activity, and I still need to search for it. These field names probably line up with the include ids in the city weather layout. I need to check that file and keep the ids consistent, so the names don't drift apart again.

A test should confirm that the binding still inflates and that `weatherLayout` and `locationFailedLayout` are non-null instances of the right child types. It should check they haven't been swapped, since slots 3 and 4 are easy to mix up. After `invalidateAll`, `hasPendingBindings` should report true because of the children. After `executePendingBindings`, both renamed children should report no pending work. Building the project will catch any caller still using the old names.